The project service's interface declares members for reading and setting a project's challenger models, but Project does not implement them yet. Callers and tests exercising champion, challenger and output-mapping members against the hosted services need a working list-based challenger API on projects.

Project already stores a single challenger in the attribute that KEY_CHALLENGERMODEL_ID names, with its existing getChallengerModel accessor. The interface now wants list forms, getChallengerModels and setChallengerModels, and Project must override them. I map the list onto that one attribute instead of introducing a new multi-valued store. The project only holds one challenger, so a richer model would only diverge from what the rest of the code reads.

For reading, a null or empty attribute yields an empty list, and a non-empty one gives a one-element list with its GUID. For setting, a null or empty list clears the attribute to null. Otherwise the last GUID wins. Then I update and refresh so later reads see the stored value, as the other setters probably do. A test should pin down three things: an unset project returns an empty list, setting two GUIDs reads back only the last one, and an empty list clears it.